After login, the phone-binding check never works. When an account that needs a bound phone (bind state "0", bind mode 1) logs in, the check crashes instead of starting the phone-binding flow. It also reads an old user-info holder instead of the current login response. Logged-in users who must bind a phone should be sent into the binding step reliably.

Right now `checkBindRequired` reads `app.platform.data.AppConfig.userInfo`. When the bind state is "0" and the bind mode is 1, it calls `getBindInfo().check()` and then `throw null`, which raises a NullPointerException. So the one case that matters crashes the login path. The login controller calls `LoginCheckDialog.checkBindRequired(activity)` after login, and it reads `sdk.game.entry.net.config.AppConfig`, the same place other dialogs now use for `loginResponse`. This check should read that same data. I'll switch to `AppConfig.loginResponse` and keep the early returns: no login response, `skipCheck` set, or an empty bind state. In the bind case I'll call `BindPhoneManager.getInstance().initBindPhoneSwitch(activity, 1)`. I need to confirm that `initBindPhoneSwitch` takes mode 1 to mean "must bind."

The class never acts as a dialog. It only has static state and a static method. So I'll stop it from extending `BaseDialogFragment` and from implementing `View.OnClickListener`. I still need to check that nothing creates it as a fragment or refers to the old `userInfo`. A test should cover four cases: a null `loginResponse` returns quietly; bind state "0" with mode 1 calls the bind-phone manager and does not throw; other modes or states do nothing; `skipCheck` stops everything.